The intent builder for the country flag details screen does not build. It calls a method the androidx Fragment probably lacks and uses field names the base builder probably does not define. Starting this screen, for a result or not, from a fragment or a context should compile and work.

IntentBuilder_ in CountryFlagDetailsActivity_ has two problems. Its Fragment constructor passes fragment.getLifecycleActivity() to super. In startForResult it refers to fields a, b and c. I don't think androidx Fragment has getLifecycleActivity, and the fields that ActivityIntentBuilder exposes are probably context, intent and lastOptions. The intent is clear: a reads as the context, b as the intent, c as the options. So I'll use fragment.getActivity() and those field names. I'll keep the flow as it is: the fragment path delivers the result to the fragment, an Activity context goes through ActivityCompat with lastOptions, and any other context falls back to startActivity and drops the request code.

An edge case is a detached fragment, where getActivity() can return null. The builder then holds a null context, and that still needs a look. CountryFlagListActivity_ and DebugGameFilePreviewActivity_ have the same builder and need the same fix. A test should check three paths. From a fragment, fragment.startActivityForResult gets the built intent. From an Activity, the stored options are passed through. From a non-Activity context, startActivity is called. In every case the returned PostActivityStarter should wrap the context.